Changing a card or account PIN does not work as it should. When a user picks "Change password", the screen only asks for the current PIN and sends the request. The user never gets to choose a new PIN, so the bank cannot actually change it, even though a success reply comes back. The screen should ask for the new PIN and a repeat of it, labelled for a card or an account, in the user's language. It should refuse to go on when the two entries differ, and send the new PIN with the request.

Right now, command 120 goes through PasswordActivity like any other PIN-protected service. onCreate finds only the password field and the card fields. checkPass validates just the current password, such as the POSTBANK length rule in card mode. The parameter builder's non-Latin-digits branch returns getRequestInfo().Parameters unchanged. The request carries the current PIN and nothing more, so the bank has no new value to store. The existing test passes only because it checks that the command is 120 and that "success" appears.

I'd rather keep the flow inside PasswordActivity than add a separate change-PIN screen. The user already enters the current PIN here, and confirm and send already run from here. In onCreate I look up two more EditTexts, newpin and newpinagain, and show them only when Command is 120. The layout has to define both ids, hidden by default, so other services look the same as before. Their hints come from ResourceManager.getResourceName, using the language from MpcInfo.getLanguage. isCardMode chooses between the card and account title resources, the same split the screen already makes for cards versus accounts.

Validation goes at the top of checkPass. If the two new-PIN entries differ, I throw with changePassword_passwords_not_match. That string resource still needs checking; it may have to be added. Throwing keeps the user on the screen, the same way the POSTBANK warning does. The existing length check still applies only to the current password. Whether the new PIN needs its own bounds is worth a look with the bank's rules, but I won't invent one. For sending, I append the new PIN with AddParameter in the same branch that reads Parameters. Two things follow from that. The Latin-digits branch never appends it, and I need to confirm command 120 never takes that path. Also, AddParameter mutates the request info, so the builder must run only once per send, or the PIN gets appended twice.

The test should follow the real user path. It opens "Change password" and lands on PasswordActivity. It types the current PIN, then "5678" into both new fields, and taps confirm. Then it checks that the confirmed send shows "success". To prove the PIN really changed, it sends a card request with command 101 and the old PIN and expects result 55, which is probably the wrong-PIN code in the test bank support. A mismatch case that stays on the screen would also be worth adding.